Our code uses Java 8 lambdas and method references for listeners and runnables, which means builds require Java 8 language support or desugaring. We want the sources to compile under an older Java language level without changing any click, dialog or threading behaviour.

In ViewFanSpeed, each fan-speed label gets a click handler as a lambda. The handler captures the final position and checks isEnabled(). If enabled, it calls setState(position) and notifies the listener when one is set. Lambdas like this one, and method references such as this::refresh elsewhere, are the only reason the code needs Java 8 syntax. Rewriting them as anonymous classes drops that need. The alternative is keeping desugaring or raising the language level, which is exactly what we are trying to avoid. So the fix here is to replace the lambda with an anonymous OnClickListener that overrides onClick(View v). That needs an import of android.view.View.

The edge case is which `this` and which methods the handler resolves to. Inside the anonymous class, isEnabled() and setState() are not members of OnClickListener, so they still resolve to the enclosing ViewFanSpeed, and the semantics stay the same. The same conversion is needed in the other files: dialogs, runnables, animators and long-click listeners. A test should check that tapping a label while enabled updates the state and fires onFanSpeedChanged with that label's index, and that it does nothing while disabled.